When a user confirms overwriting an existing drop folder in the folder list dialog, the request should carry that existing folder's own short name, not whatever short name was held before. The dialog also shows its second folder-name warning line in the wrong place, because only the first line gets a position on resize.

In the layout code, FolderNameWarning1 is reshaped one iPlace plus iDistance above the previous row, and FolderNameWarning2 is never placed there. I will put FolderNameWarning2 in that slot and move FolderNameWarning1 one iPlace higher, with no gap, so the two read as one stacked message. The width, height and x position stay the same for both labels.

In the eOverWrite branch, once MessageDlg.isButton1() is true, makeFolderFunc() runs with whatever sFolderShortName already holds. That value probably reflects some other selection rather than the folder being replaced. Before that call I will walk vFolderList and, for the DPFolderListStatus whose name() matches sFolderName ignoring case, copy its shortname() into sFolderShortName. Matching ignores case because folder names are probably compared that way elsewhere. If nothing matches, the old value stays. If several entries match, the last one wins. A test should confirm the overwrite path sends the matching entry's short name, including when the case differs.